The history order detail screen works, but its local variable names make it hard to maintain. Some are capitalised like classes (`Error`, `Phone`). Some mix underscores into camelCase (`cargo_Type`, `s_LonStr1`). Others don't match what they hold: `count` holds the car number and `Phone` holds the publisher's real name. The two distance strings differ only by a trailing `1`, so it isn't clear which is the start and which is the destination. Please rename these locals to follow Java conventions and say what they contain. Behaviour and on-screen text must stay exactly the same.

Right now the message handler's 302 case reads the "error" field from the result into a local called `Error`. It compares that to "0" and either parses the JSON or reads "message". Later, the method that fills the screen pulls extras out of the intent and reads the stored longitude and latitude from the "baiduMap" shared preferences. It then computes two distances with `BaiduDistance.getDistance` and writes the labels. All of this is correct. The trouble is that the names actively mislead. `Phone` is loaded from the "realName" extra and shown after "发布者:". `count` is loaded from "carNumber". `s_LonStr1` and `sp1` carry a `1` suffix, although no `sp2` or `s_LonStr2` appears in the code I'm touching. `distanceKm` and `distanceKm1` give no hint that one is the distance to the start point and the other to the destination.

I'm deliberately limiting this to local variables inside the method bodies. I won't touch fields like `xhPhone` and `cargoId`, view fields like `realName_HO` and `tv_sdetails`, or the string keys passed to `getStringExtra` and `getString`. Renaming fields or views could reach into other code or layouts I'd have to check. Renaming the keys would change behaviour, because the intent extras and preference keys have to match whatever writes them. For the new names I'll mostly reuse the key each value comes from: `cargoType`, `carNumber`, `realName`. The local that held "error" becomes `error`. The preferences become `sp`, and the coordinates become `longitude`/`latitude`, with `longitudeDou`/`latitudeDou` for the parsed doubles. The two distance strings become `startKm` and `destinationKm`, matching the existing `startxDou` and `destinationxDou` naming next to them.

I need to check for shadowing and collisions. `carNumber`, `realName`, `cargoType`, `longitude`, `latitude` and `error` are all new local names. If the class has fields with the same names, a local now hides them inside this method. That's harmless as long as nothing in the method meant to read the field, but I should look at the rest of the method to be sure. Likewise, `error` must not clash with anything else in the switch case's scope.

Every reference has to move together. That includes the empty-string check on both coordinates, the two `Double.parseDouble` calls, both `getDistance` calls (the second spans a line break), the two `setText` calls using the distances, the truck-count label, the `"1".equals` check for cargo type, and the publisher label. If I miss one, it fails to compile rather than failing silently, which is reassuring. The argument order to `getDistance` stays longitude then latitude, and the user-facing strings like "距您", "公里" and "需要车辆:" stay untouched.

No other file needs to change, since these are all method locals. The edge cases keep behaving as before. Empty stored coordinates still show "距您0公里" for both labels. Any non-"1" cargo type still leaves the goods type label alone.

A test would launch the activity with known extras for "realName", "carNumber" and "cargoType", plus start and destination coordinates, and check the label text. Preferences would be seeded both empty and populated. With empty preferences both labels should read zero kilometres. With populated ones, the start label should show the start distance and the destination label the destination distance, so a swap during the rename would be caught. A stubbed 302 message with error "0" versus non-zero would confirm the handler still branches the same way.